Each time the emotion bubble layout shows an emotion image, it opens the image file from the app's assets and never closes it. Repeatedly showing bubbles can leak file handles. The asset stream should always be released, whether decoding succeeds or fails.

When the bubble data is applied in EmotionBubbleLinearLayout, the code passes mContext.getResources().getAssets().open(mBubbleData.getUri()) straight into BitmapFactory.decodeStream and sets the result on mBubbleIv. The InputStream returned by open is never kept in a variable, so nothing can close it. An IOException is caught and printed, but only open can throw it here, and whenever open succeeds the stream stays open, whether or not decoding yields a bitmap. This leaks an asset handle every time a bubble is bound, and that can add up in a scrolling list.

I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check, because open itself may throw before anything is assigned. I'll also swallow any IOException that close throws. I'm not using try-with-resources, probably because of the project's minimum API level, which still needs a check. Decoding and the existing printStackTrace behavior stay the same. A test should check that the stream is closed after a successful decode, after a decode that returns null, and that a missing asset path still leaves the image unchanged without crashing.